Many request and response beans, including SearchChatMsgRequestBean, import Gson's Expose annotation under the alias `a_2` and write every field annotation as `@a_2(...)`. The name is unclear and hides which annotation is applied, so a reader has to check the import to understand a field's serialization. I want these beans to use the annotation under its real name, consistently across the module. Serialization and deserialization must behave exactly as they do now. This is a readability and maintainability cleanup, not a behaviour change.

Right now the file imports com.google.gson.annotations.Expose aliased as `a_2`. Every constructor property of SearchChatMsgRequestBean, from sender through cursor, carries `@a_2(deserialize = true, serialize = true)`. The alias resolves to the same annotation class, so Gson sees an ordinary Expose either way. The only problem is the opaque name, which also appears across many sibling beans: MessageSystemDelNoticeBean, GetForwardMessageRequestBean, ResetPwdResponseBean and others.

The simplest fix is to drop the alias from the import and write `@Expose(...)` everywhere. The alternative of keeping an alias with a better name would still hide the real type, so importing the plain name is cleaner. The argument values stay as they are in every file, including the differing argument order and formatting between files. Use-site targets stay too: GetForwardMessageRequestBean keeps `@field:`, and this file keeps its bare annotations. That way the compiled annotations land on the same elements as before. Before switching I need to confirm that no file already imports or declares another `Expose` that would clash. Every remaining `a_2` reference also has to go, including in bodies and companion objects further down each file. Otherwise the build fails on an unresolved name. The files not covered here that use the same alias need the same treatment, which a project-wide search for the alias will find.

Since the change is purely about naming, the build itself is the main check. A useful test would serialize a populated SearchChatMsgRequestBean through the project's Gson wrapper, probably configured to require Expose. It should confirm that every field, including the nullable filters left as null and the default msgFormat and pageParam, produces the same JSON as before and round-trips back to an equal object.